The coroutine classes here name the continuation type and the suspension marker through aliases whose meaning is unclear: gf.c_2 for continuations and hf.a_2.COROUTINE_SUSPENDED for the marker. Readers cannot tell what these are, and these classes can only be passed to or from other coroutine code through those aliases. MultiStepCoroutine and the related Kotlin and Java coroutine classes should declare their completion parameters, casts and r() return types with the standard Kotlin continuation type. They should also compare against the standard suspension marker, so callers reliably recognise a suspension.

MultiStepCoroutine extends jf.j_2 and implements rf.e_2. Each of its constructors takes a completion typed gf.c_2? and forwards it through super(2, completion). The three generic constructors differ only in how many values they take and which fields they fill first, and two fixed constructors hard-wire case 1 and case 10. d() casts p2 to gf.c_2?, calls r() to get a fresh copy bound to that completion, and runs t(bf.b0.a) on it. r() returns gf.c_2. Inside t(), almost every case reads hf.a_2.COROUTINE_SUSPENDED into a local called suspended before branching on label. Case 9 in d() throws away the block's result and always returns that marker.

The problem is that the two things that matter most in a coroutine state machine, the completion type and the sentinel that signals suspension, hide behind names that say nothing. The marker is compared by identity. In y0.J0 the result is checked with == against the marker, so it passes a suspension back, and anything else becomes Unit. If the object these classes return is not the same instance the caller checks for, a suspension is silently treated as a finished result. Writing the standard names out makes both roles obvious and ties every comparison to one sentinel.

I am replacing the aliases with the fully qualified standard names everywhere, not adding a local typealias or wrapper. A typealias would keep the body of t() unchanged, but it would keep two names for one concept alive. A reader of case 9 or y0 would still have to chase what hf.a_2 means. The same rename has to happen in lockstep across the Java side. That includes x2_2, UpdateJob, IndentSetter, SpanSyncAction, the jf.c_2 subclasses such as MatchContinuation, FlingContinuation and LaunchContinuation, and the marker check in y0. A mismatch between a Java r() override and the Kotlin one would no longer line up with the base class.

Some details need care. The completion stays nullable in every Kotlin constructor and cast, while r() keeps a non-null return, so the nullability the code has today must carry over exactly. The Kotlin continuation type is generic, and Kotlin does not accept a bare generic type the way Java does. The Kotlin signatures probably need a star or Any? type argument, which I still need to check. The jf.j_2 and jf.c_2 base constructors and the abstract r() must actually accept and return this type, or every override breaks. I also need to confirm that the singleton holding COROUTINE_SUSPENDED can be referenced from this code. If it cannot, the public top-level marker is the fallback, because it is the same instance.

Behaviour itself should not move. The case numbering, the field order each constructor uses, the fixed case 1 and case 10 constructors, and r() reusing by so every case 10 invocation seeks the same target all stay as they are. Only types and the marker reference change. After the edit I will search the whole project for leftover gf.c_2 and hf.a_2 uses. A stray one would either fail to compile or, worse, compare against a different object.

A test should check that a case which suspends returns exactly the marker that y0.J0 checks for, so the caller passes it back and does not turn it into Unit. It should also check that d() for case 9 always reports suspension. Finally, r() should hand back a MultiStepCoroutine with the same case and the given completion. For case 10 that copy must keep the original target in by.